The department task detail screen no longer builds. The task detail response it reads now exposes its values as Kotlin properties, such as fieldsName, servingObject and startDate, rather than get…() methods. The screen still calls the old getter methods, so the fragment fails to compile and blocks the rest of the app. The screen should fill every field as before: joined lists for serving, execution and coordination, and dd/MM/yyyy dates for start, end and completion. It should simply read the data the way the model now offers it.

Today the fragment's success handler fills each detail field from the response `t` through explicit accessor calls, from getFieldsName() and getServingObject() through getFinishedDate(). The response model probably now declares these as Kotlin properties, so those method names no longer resolve. The month task detail fragment has the same problem with DetailSchoolTaskResponse and is being moved to property access as well. I want both screens to read the models the same way.

The fix is mechanical. Each getter call becomes the matching property: fieldsName, servingObject, performObject, performDepartment, frequency, startMonth, display, action, promiser, performer, note, status, startDate, endDate and finishedDate. I am not adding wrapper getters back on the model or an adapter layer just to keep the old call shape. That would duplicate every field and work against the model's new form. The ", " separator for the list fields and the "dd/MM/yyyy" pattern passed to DateTimeUtility.formatTime stay exactly as they are. The title still comes from the fragment's own title, not the response.

Nullability is the part I still need to check. If any of the list properties is nullable, TextUtils.join would receive null. If startDate, endDate or finishedDate is nullable, formatTime's parameter type has to accept it. The API service is also loosening several parameters to String?, which suggests nullable values are moving through the code. I should confirm setContent accepts whatever type each property has. A test should pin down a few things: populated lists show as "A, B", an empty list leaves the field empty, and the three dates render as dd/MM/yyyy.